The app's event-logging facade still goes by the vague name EventLogger2. Readers can't tell what it does or which backend it feeds, and the "2" suffix suggests a second logger that doesn't exist. The class should be called AppLogEventLogger, and every caller should use that name. This covers the two-step identity verification screen, the login, push, search and compliance code, and the rest of the project. The events sent, their names, their parameters and when they fire must all stay exactly as they are, because analytics dashboards depend on them.

TwoStepAuthActivity logs identity verification through EventLogger2.logEventWithParams. It sends "identity_verification_show" when the view is set up. It sends "identity_verification_result" in three places: on success with is_success "1" and is_completed "1", on failure with is_success "0" and is_completed "1", and when the user leaves early with is_success "0" and is_completed "0". Each call passes an EventParams2 map that also has enter_method set to "legacy". The logger itself is fine. Its name is the problem: it says nothing about the app-log backend it wraps, so call sites are hard to read and easy to confuse with other reporters, such as EventReporter2 next to it in LoginViewModel.

I'm renaming the class rather than adding a new facade that delegates to the old one. A delegating shim would leave two names for the same thing and mean a second cleanup later. Callers use several static entry points: logEvent, logEventWithParams, logEventMap, log, getExecutor and executor. A full rename keeps all of them unchanged and only swaps the class name. In this file that means the import and the four logging calls. The event names, parameter keys and values, and the order relative to ResultDispatcher dispatch and ContextWrapperHelper.refresh all stay the same.

The same rename runs through the other callers too. These include FallbackFragment, AccountPrivateAccountTipsFragment, LoginViewModel, MessageShowHandler, SearchServiceImpl, BaseUpdatePasswordFragment, ProtectionServiceImpl and InboxFragment. In the cases that pass its getExecutor() or executor() to a task runner, the executor has to stay the same object. One Kotlin file imports the class under the alias EventLogger, so only its import target changes and its body stays as it is. I still need to search the whole project, including reflection or ProGuard keep rules, for any remaining reference to the old name. A test should check that TwoStepAuthActivity still emits identity_verification_result with the same is_success and is_completed values in each of the three paths.